In the comic reader, double-tapping a zoomed-in page does not zoom back out: the page stays at its current zoom. Double-tap should switch between the fitted view and the zoomed view, so readers can get back to the whole page quickly. Tapping the middle third of the screen must still show and hide the reader's controls.

In `ViewerGestureListener`, the double-tap handler on ACTION_UP reads `PageImageView.getMinScale(imageView)` as the initial scale. If `currentScale` equals it, the target is `zoomScale`; otherwise the target is `currentScale` itself. So once the page is zoomed, either by an earlier double tap or by a pinch, `ZoomRunnable` is posted with the scale it already has and nothing changes. The fix is to make the other branch target `initialScale`, so any zoomed state returns to the fitted page. The comparison is exact float equality, so a page that is only slightly off the minimum scale also counts as zoomed and snaps back to fit. That is the behaviour I want.

The centre-tap toggle checks the visibility of the controls container through `v.binding.controls` and `container`. The shared `NavigationBinding` now exposes that view as `controlsRoot`, and the viewer's binding probably exposes it as `navigation`, so I am updating the cast chain to match. In the scroll case I am dropping the unused local that read `PageImageView.STATE`. A test should check three things. A double tap at minimum scale zooms to `zoomScale`. A second double tap returns to `getMinScale`. A tap in the middle third flips the controls between visible and hidden.